Parameter null checks across the codebase go through the opaquely named `pw.t_2.g`, so readers cannot tell what the call does. They should use the standard Kotlin runtime null-check helper instead. That makes each guard readable and consistent from file to file.

In `renderBasicActionBarContent`, the first statement is `pw.t_2.g(keychainActionModeState, "keychainActionModeState")`. It is a parameter guard that passes the argument together with its name, but the callee's name is unclear and says nothing about its purpose. The same pattern appears across many classes: search bar lambdas, `CurrencyPriceFormatter`, button content lambdas, and others. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name string, so the guard is obvious on sight.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. This file references `pw.t_2` fully qualified, so there is no import of it to remove. In files that import `pw.t_2` directly, that import is replaced. I keep the parameter-name strings exactly as they are, including receiver labels such as "$this$item", so any failure message stays the same. The equivalence of `t_2.g` and `checkNotNullParameter` is an assumption I still need to check. A test should pin down that a null `keychainActionModeState` is still rejected with the parameter name in the message.